The player factory builds its ExoPlayer against a `com.zendevia.android.exoplayer2` package, not against the upstream ExoPlayer library. The rest of the player module is moving to the `com.google.android.exoplayer2` artifacts, and this factory needs to compile and behave the same against them. That covers the player builder, load control, renderers factory, track selector, media source factory, audio attributes and the debug event logger. This matters because a module split across two ExoPlayer package trees cannot share types, so players and data sources built in different places would not fit together.

Today the factory imports every ExoPlayer type it uses from `com.zendevia.android.exoplayer2`. That includes `C`, `DefaultLoadControl`, `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_ON`, `ExoPlayer`, `LoadControl`, `AudioAttributes`, `DefaultMediaSourceFactory`, `DefaultTrackSelector`, `DataSource` and `EventLogger`. It passes the built player into `DefaultExoPlayer`, which now takes a `com.google.android.exoplayer2` `ExoPlayer` and `EventLogger`. The `PlayerFactory` object that supplies the `DataSource.Factory` is also being switched to the Google `upstream` package. So the types no longer line up, and this file has to follow.

Most of the work is a one-for-one package swap, because the class names and nested constants are the same upstream. I am keeping the builder logic and the `DefaultExoPlayer` arguments as they are rather than wrapping or adapting anything. A type alias or bridge layer would only keep the old namespace alive for no benefit.

The one API difference in this file is the debug logger. The current code calls `EventLogger(null)`, passing a null argument, and it does this in two places: the ad-supported path via `adSupportedExoPlayer` and the plain `exoPlayerBuilder(...).build()` path. I am switching both to the no-argument `EventLogger()`. That is the form I am using against the upstream library, and it avoids depending on whatever the single argument meant. Both branches stay gated on `playerConfigProvider.isDebug()`, which defaults to false, so release players still get a null logger. `DefaultExoPlayer` only attaches the logger through `addAnalyticsListener` when it is non-null.

Other sources in the module that still import the old package probably need the same swap; I'll search for the remaining `com.zendevia.android.exoplayer2` references. The build file has to depend on the Google ExoPlayer artifacts, including the IMA extension if `ImaAdsLoaderWrapper` uses it. That needs a look. A test should build a player through both factory paths with debug on and off. It should check that a logger is present only in debug, and that the returned player accepts the data source factory from `PlayerFactory`. Mostly the module compiling cleanly is the real check.